The restartable composable lambdas across the Compose UI classes refer to the runtime's composer and changed-flag helper through unclear names (androidx.compose.runtime.a_2 and n1.p2_2.a). These should use the real Compose runtime API names so the code is readable and builds against the standard runtime.

In AmountComposable.invoke, the first argument is cast to androidx.compose.runtime.a_2. The second is unboxed as an Integer and its value is ignored. LoyaltyNavHost.LoyaltyScreen is then called with the captured state, id and onAction, and with n1.p2_2.a(this.changed | 1) as the flags. The cast and the helper serve the Compose composer and the restart-flag update. Under those unclear names, neither readers nor the standard runtime know what they are. I'm mapping a_2 to androidx.compose.runtime.Composer and p2_2.a to RecomposeScopeImplKt.updateChangedFlags. I'm fully qualifying them in this file, the same way the old names were written inline here, so the imports stay as they are.

The same mapping has to apply to every sibling class: StateComposable, ProgressComposable, StyledComposable, CampaignSectionComposable, ScopedComposable, KeyedComposable, BoundComposable, NavHostContent, LabelledComposable and probably more. Where a class imports n1.p2_2, that import has to be replaced. CampaignSectionComposable also returns Unit.a, which becomes Unit.INSTANCE. The arguments and the `| 1` stay as they are; only the names change. A test should check that LoyaltyScreen still receives updateChangedFlags(changed | 1) whatever obj2 holds, for example that changed 2 goes in as 3.